When one tile banner image fails to download, the whole banner prefetch stops. The images after it are never fetched, and the completion step never runs. A single bad image URL or network hiccup should not block the rest. The failure should still be logged.

Right now TileBannerController downloads every missing banner picture inside one Completable.fromAction loop on the io scheduler, calling blockingGet on a DownloadRequest for each one. If any request fails, blockingGet throws. The throw aborts the loop, so the later banners are skipped. The Completable then errors instead of completing, so the success callback that sets downloaded = true never runs. URI.create can also throw on a malformed imageUrl, with the same effect.

I'll put a try/catch around each iteration's body rather than adding an error handler to the chain. An error handler would still lose the remaining downloads. On failure I log a warning with the bannerId and the type id and move on, so downloaded becomes true even when some images are missing. Those banners will probably be picked up as missing again on a later pass, but that still needs checking. A test should make one banner throw and check two things: later banners still download, and the completion callback still fires.